Handlers across the student app switch on bare numbers (100003, 100005, 100006) to tell network errors from request failures and exceptions. Nobody can read what these numbers mean, and they are easy to mistype. The codes should be named in one shared place, with behaviour left as it is.

In the MyRaiseQuestionACT handler, msg.what of 100003 shows ll_net_error and hides answer_question_list. Both 100005 and 100006 only toast "其他错误". The same three literals are repeated in many handlers: coupons, password recovery, classify, comments, related courses, check auth and others. Some have to guess what a code means from comments like "网络错误" or "数据错误". I will refer to them through named constants in a shared NetworkConstants class under the util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. That class probably also needs to be created or confirmed, and whatever code sends these messages should probably use it too.

The constants must be compile-time static finals. Otherwise they cannot be used as switch case labels. Their values must match the old literals exactly, or every handler silently falls into default. That is what a test should pin down. Sending each code to a handler should give the same view changes and toasts as before, including the two separate cases here that show the same toast.